The vaccine bottom sheets still look up their strings through LocalizationManager and do their network checks and toasts through ActivityUtils. The project is moving off those helpers, onto LocalizedStrings for localized text and AppUtils2 for connectivity and toast handling. Until every sheet is moved, the codebase keeps two parallel ways of doing the same thing, and the old helpers cannot be retired. The vaccine filter sheet should use the current helpers, with no visible change in labels, offline toasts or when the sheet dismisses.

VaccineFilterBottomSheet sets its title, cancel and confirm labels from LocalizationManager.getInstance().getString using the keys SELECT_VACCINE, CANCEL and CONFIRM. When confirm is tapped, it calls ActivityUtils.isNetworkAvailable(a2()). If that returns true and an adapter exists, it passes adapter?.getItemList() to listener?.onConfirmed2. If it returns false, it calls ActivityUtils.showToast with SERVER_CONNECTIVITY_ERROR and Toast.LENGTH_LONG. In both branches it then calls this.dismiss(). The need is consistency: the sibling sheets (dose, dose info, center details) are moving to LocalizedStrings and AppUtils2 together, and this file has to match them.

I am doing a direct one-for-one swap. Each LocalizationManager.getInstance().getString call becomes LocalizedStrings.getInstance().getString with the same key, and each ActivityUtils call becomes the AppUtils2 method of the same name with the same arguments. The imports change to match. I am not touching the control flow. The comment notes that offline confirm shows a toast but still dismisses, and reworking that belongs in a separate behavioural change. Keeping the same method names and signatures keeps this a pure refactor, with no wrapper layer to add.

I still need to confirm that LocalizedStrings.getString resolves the same keys and has the same fallback for missing keys. I also need to check that AppUtils2.isNetworkAvailable and showToast take a context the way the ActivityUtils versions did. Remaining callers of the old helpers in other files need checking as well. A test should pin down three things: the three labels match the localized values, confirm while online calls onConfirmed2 with the adapter's item list, and confirm while offline shows the connectivity toast without calling onConfirmed2, then dismisses in both cases.